The status lists are published through opaquely named holder types and single-letter method calls (`f`, `d`) instead of the standard AndroidX LiveData API. This makes the view model and its fragments hard to read and maintain. The image and video lists, for both the regular and business app, should be held and published through the standard lifecycle types.

Today `MediaFilterLambda` switches on a case index. Each case builds an ArrayList of media items whose `type` equals "image" or "video". It then hands that list to one of the four holders on `StatusViewModel` (`businessImages`, `businessVideos`, `images`, `videos`) by calling `f`. That name is unclear, and so are the holder type `y_2` and the fragments' `d` calls. `StatusViewModel` is moving to `MutableLiveData<Object>` fields, and `MediaPickerFragment` now calls `observe`, so this publisher needs a real setter. I'm choosing `postValue` over `setValue` because this lambda probably runs off the main thread: the view model imports `Dispatchers` and `ViewModelKt`, which suggests coroutine work. `postValue` is allowed from any thread, while `setValue` requires the main thread.

The filtering and the `VoidResult.INSTANCE` return stay as they are; only the publish call changes. One trade-off is that `postValue` can coalesce rapid updates so that only the last list is delivered, which is acceptable for a refreshed snapshot. A test should check two things. Each case index posts only matching items to the right LiveData field. An observer attached through `MediaPickerFragment` receives that list.